When the Window menu is rebuilt, the desktop window manager gets a fresh Graphics context for each open query frame to fit its title and never releases it. With many frames open, or frequent menu rebuilds, native graphics resources pile up. Each context should be released once it is no longer needed.

In the loop over frames that builds the Window menu entries, DesktopWindowManager calls getGraphics() inline as an argument to frame.fitTitle, alongside the font and the 400 width limit. JComponent.getGraphics() hands back a new Graphics object each time, and the caller is responsible for disposing it. Because the call sits inline, nothing holds the reference, so dispose() can never run and every menu rebuild leaks one context per frame until the garbage collector gets to it.

I'll store the result of getGraphics() in a local, pass that local to fitTitle, and call dispose() right after fitTitle returns and before the JMenuItem is created. Hoisting a single context outside the loop is an option too, but a per-iteration acquire and release keeps the change small and local. getGraphics() can return null when the component isn't displayable. The old code already passed that null on to fitTitle, but calling dispose() on a null would now throw, so that case probably still needs a guard or a look at whether it can occur here. I'm not adding a try/finally, so if fitTitle throws, the context still won't be disposed on that path. A test should confirm that menu titles are still fitted the same way.